FileEntry's fields are named as if every row described a file: position, path and name. In practice they hold a row's icon resource id, its title and its subtitle. Readers of the list adapters and screens are misled. The fields and their accessors should be named for what they actually carry.

Today SimpleListAdapter fills each row's title TextView from FileEntry.getPath(). Every caller stores plain display text in that field, such as the help questions and the "分钟" durations, and never a file path. The same confusion runs through the other classes. DetailListAdapter puts a drawable id into the position field and treats zero as "no icon". Shezhi's toggleSetting takes an icon id through a parameter called position, and a comment there has to warn about that. I rename FileEntry's fields and accessors to title, subtitle and icon. I prefer this to adding comments or a second holder class, because the meaning then lives in the names.

The rename has to reach every caller together, or the build breaks: SimpleListAdapter, SelectableListAdapter, DetailListAdapter, HelpActivity, Step3 and Shezhi. Behaviour must not change. A null title still shows as "null" through the empty-string prefix, and a zero icon still leaves the inflated icon alone. A test should check that each adapter row shows the title text, and that a zero icon is not applied.